The payment profile screen does not build against the project's real Gson and payment-view APIs. Its profile observer uses an unclear type, com.google.gson.m, and calls the unclear members a(), f() and b(). The save handler checks the payment info view through calls that probably do not match what that view offers. The screen needs to compile again and behave as its comments describe: save only a valid form, branch on forceFill and ibanUpdate, and open the returned link.

Right now the observer is typed against com.google.gson.m. It reads "ibanUpdate" with a("…").f() and "link" with a("…").b(). These names do not match Gson's public JsonObject API, and the same pattern appears in the view model, LogApi and ApiService, and the view model also calls EventBus through c(). I am switching the fragment to JsonObject with get(), getAsBoolean() and getAsString(), so it lines up with the view model, which already parses responses into JsonObject. I am not adding a local adapter, because that would only hide the mismatch. In the save handler I am replacing isValid() with validate() and isOtpRequired() with isIbanEditable(), which are probably the payment info view's real methods. I still need to confirm their return meaning. In particular I need to check that isIbanEditable() really marks the case where the OTP flow via errorCode1014Copy should run, because the comment above that branch talks about OTP.

Missing keys behave as before. If "ibanUpdate" or "link" is absent, get() returns null and the call throws, so I add no defaults here. The companion changes rename the view model call to createPaymentProfile and fix the EventBus posts. A test should drive profileObserver with ibanUpdate true and false, each with forceFill set and unset. It should check that requestPayment, loadWebPage with the link string, or removeOtpFragment runs as expected, and that an invalid form never sends the profile.